The H.264 decoder in live preview assumes a frame listener is always set. If it is started without one, the output loop dereferences the missing listener as soon as the codec returns its first output buffer, and decoding stops partway through the stream. Starting the decoder with no listener should be allowed. It should keep reading and decoding frames and release each buffer without a callback, the same as it already does for unsupported output types.

In the output loop of H264Decoder, once dequeueOutputBuffer returns an index of 0 or more, the code calls frameChangedListener.h264OutDataFormat() to decide between Image, byte[], or nothing. The comment there says the listener must be set, so a null listener throws on the first decoded buffer. That probably kills the decode thread and leaves the stream unread. A return type other than Image or byte[] already produces no callback while the buffer is still released. I want null to go down that same path. The smallest fix is to choose Void.class as the target class when the listener is null. Neither isAssignableFrom check matches Void, so the existing branch skips the callback and the existing release still runs. Wrapping the whole block in a null check would duplicate the release logic and risk leaking buffers. I'll rewrite the comment to cover both cases.

For the test, PreviewTest's H.264 case gets a second decoder built from the same stream provider and screen, with no listener set. After start(false, true) it snapshots a counter that getNextVideoFrame bumps on every call, then waits for more than ten further reads before stopping. That confirms reading keeps going past the first decoded buffers instead of dying there.